Screens built on TabPanel are plain Swing panels. They don't pick up the application's panel look and styling, and they can't be handled wherever the UI expects a GPRPanel. One example is the tabs of a right pane in the divider view. TabPanel screens should be GPRPanels so they can be styled and placed like any other panel.

TabPanel currently extends JPanel. The tree drives it through init(), refresh(), isDirty() and callSaveOnDirty(), but its type is only a generic Swing container. The right pane of the divider view is meant to hold a list of GPRPanel tabs and pick out the ones that are TabPanels by instanceof. It can only do that if TabPanel is itself a GPRPanel. So the fix is to change the superclass to GPRPanel and swap the JPanel import. I prefer this over wrapping each screen in a GPRPanel, because a wrapper breaks the instanceof lookup and getTabName().

Every subclass inherits the new base, including AbstractLeftComponent, which now extends TabPanel. I still need to check that GPRPanel has a usable no-argument constructor. I also need to check that its default styling or layout doesn't change how existing screens look, and that none of its methods clash with TabPanel's, such as init or refresh. A test should confirm that a TabPanel subclass is an instance of GPRPanel. It should also confirm that a right pane built with mixed panels puts only the TabPanels into its tab map, keyed by tab name.